The test harness sets only the SLS endpoint override preference to "localhost". The debug settings screen reads and shows the endpoint from its own key, so the two can disagree. Both should say "localhost", the way a custom address entered on that screen would leave them.

Right now the setup in StartApp writes "localhost" under SLS_ENDPOINT_URL_OVERRIDE_PREF_KEY in the default shared preferences. That is enough to point the service locator at StandinRest on this machine. When the debug screen stores a custom address, though, it probably records the value under SLS_ENDPOINT_URL_PREF_KEY as well, and that second key is the one the screen displays. With only the override set, the screen may show a stale or default endpoint while requests go to localhost. That mismatch could confuse anything checking the displayed address, and it could confuse any code that reads the endpoint key instead of the override.

I will chain a second putString onto the same editor and keep the single commit(), so both keys land together. I am not changing the override logic. I want the preferences to match what the real screen produces. A test should check that both keys read "localhost" after setup, and that the debug screen shows that value. I still need to confirm how the screen actually writes these keys.